When a React Native screen pushes an internal-browser route whose target is a PDF file, the app opens its in-app web view, and that view does not load PDFs. The user sees nothing useful. PDF links should open in the external browser. Every other route should keep its current navigation.

Today `push` in the base activity view model stores the bridge callback in `bridgeHandler`. It then always hands the route to `coordinator.pushReactNativeRoute(routeName, params)`. A PDF link therefore lands in the in-app web view, which cannot render it. There is already an `isRedirectionToPdfFile(routeName, params)` helper that recognises an internal-browser route to a PDF, and its comment says the screens leave such routes to this base push. So the decision belongs here, not in each screen or in the coordinator. For a PDF I parse `params` with Gson into `InternalBrowserData` and post its URL to `goToExternalBrowserUrl`. The activity probably observes that LiveData already.

Some edge cases need a look. I should check that the detector rejects params whose URL is null or unparsable, so the Gson read cannot fail. The callback should still be stored in both branches. A test should pin two things. A PDF route posts the URL and never calls the coordinator. A non-PDF route calls the coordinator with the params unchanged.